When a player signs in, the cloud saved game is loaded but then stays held open. Later saves, such as the one after answering a question, can't get at it, so progress stops reaching the cloud. The same happens after the cloud save is deleted. Every open of the save should be let go once it is done, and the tests should catch a save that is left held.

Right now the test double for the snapshots client doesn't notice when a snapshot is opened and never closed. The sign-in load, and probably the delete path too, can leave the "save" snapshot held, and the tests still pass. I'm making the fake keep a static set of held snapshot names so a second open of a held name fails the way the real service would. The app's load and delete flows then need to discard or close what they open. I'm leaving that in the other files, and it still needs a look there.

Since the set is static, it carries over between tests. In AppTestCase's reset, alongside resultsLoaded, isShowing and appContext, I set SnapshotsClient's "held" field to a new HashSet<String> through the same setStatic reflection helper, so the reset stays uniform. The tests in PlayGamesTest have to clean up after themselves as well. Their cloudSave helper reads the contents and then calls discardAndClose, or it would itself block the app's next save. The tests should pin down two things: after the sign-in load, an answer reaches the cloud, and after a delete, the next answer saves again.